When a user taps a contact row to change their e-mail or mobile number, the validation screen should open through the account screen's own intent builder. Today the intent comes from a `Companion.createIntent` helper in `app.navigation`. The account screen needs to own how that intent is built, so the route and the hint value travel together from one place.

Today `ContactEditAction` branches on the contact kind. For e-mail it calls `Companion.createIntent(context, ValidationType.ValidateEmail, details.email)`. Otherwise it uses `ValidationType.ValidateMobile` with `details.mobile`. In both cases it hands the result to the fragment's `activityLauncher`. The intent builder lives on a separate `Companion` imported from `app.navigation`, away from the activity it opens. That makes the route and input-data contract easy to let drift.

I'm giving `AccountActivity` a static `createIntent` that targets `AccountActivity.class`. It puts `validationType.ordinal()` under "ROUTE_EXTRA_KEY" and the value under "INPUT_DATA_KEY". Both launch sites will call it, and I'll drop the `Companion` import. The values still come from the `details` captured when the row was built, so a stale value can still open. That is left as it is here. The result still goes back to the fragment's launcher callback.

I still need to check whether anything else uses `Companion.createIntent`, and whether `AccountActivity` reads those exact keys and maps the ordinal back to a route. A test should check that each branch builds an intent for `AccountActivity` with the right ordinal and the right e-mail or mobile extra.